The procedure that curses shadow-themed gear is full of redundant casts. Every integer literal is wrapped as `(int) (1)`: in the stack-presence checks, in the stack sizes and in the enchantment levels. The same noise runs through the other generated procedure files, which also have `(int) 60` and `(boolean) false`. It makes the conditions harder to read and to review. I want these casts gone so the code reads as ordinary Java. Behaviour must stay exactly the same: the same items are checked, the same enchantments are applied at the same levels, and the branches keep their order.

Right now the procedure walks an if/else-if chain over the player's inventory. The chain covers ItemShadowstorm, ItemShadowStaff, ItemDarknessBlade and the four ItemArmShadowDragonSlayer pieces. For each, it checks presence with `func_70431_c` against a new one-count ItemStack and checks `func_77948_v` on the stack found by `findStack`. The first item that is present and not yet enchanted gets cursed. Shadowstorm and ShadowStaff get both `field_190941_k` and `field_190940_C` at level 1. The blade and the armour pieces get only `field_190940_C` at level 1. Every one of those literal 1s is written as `(int) (1)`.

There is no functional need behind the casts. An int literal is already an int, so casting it to int has no effect. Whatever generated the code emitted the cast defensively around a template slot, probably because that slot could hold a double expression in other procedures. Here the slot only ever holds integer literals, so the cast is just clutter. The sibling files (the accessory ring, accessory core and artifact pickaxe procedures) have the same pattern, and the ring and core also have `(boolean) false` on PotionEffect flags. I treat this as one cleanup across the tree, not a one-file tweak.

I will drop the cast only where its operand is already a literal of the target type. I will not touch casts that convert something, such as `(float) 20` passed to `func_70606_j`, or the `(int) x` casts on coordinates in BlockPos construction. Those may carry meaning or need a closer look, and mixing real changes into a cosmetic pass makes review harder. I also considered going further: folding the duplicated `entity instanceof EntityPlayer` checks, or looping over a list of items. That would change the structure of the if/else-if chain, which decides which single item gets cursed per call, and that is beyond a readability cleanup. So the chain stays as it is.

On edge cases, the first-match ordering is untouched, so a player holding several unenchanted shadow items still has only the first one in chain order cursed per invocation. The comment about one-count stacks matching a stack of any size also still holds, because the presence checks keep `new ItemStack(..., 1)`. In the other files I have to be careful with the `-1` argument to `func_174925_a`. `(int) -1` becomes plain `-1`, and the value stays negative one.

Beyond this file, the remaining procedure files with the same idiom should get the same treatment. In the ones I have been working through, that means the ring, core and pickaxe procedures. The not-shown remainder still needs a pass for any stray `(int) (N)` or `(boolean)` literal casts. Every changed file has to compile afterward, and I should confirm that no overload resolution shifts. Dropping a redundant cast on an int literal leaves the argument's type unchanged, so the same ItemStack and `func_77966_a` overloads are chosen.

A test should pin down that behaviour is unchanged. Give a player an unenchanted ItemShadowstorm, run the procedure, and check that it carries both enchantments at level 1. Then give a player only an unenchanted armour piece and check that it gets just `field_190940_C` at level 1. Also check that an already-enchanted item is left alone, so the chain falls through to the next candidate.